The view-binding code in TripNotifTimePicker_ and the other generated view classes looks up ids through R.ViewIds. That does not match how the project's resource ids are exposed, which is R.id. The lookups should resolve against the standard id class so the wheel and buttons bind and the code builds consistently.

Right now onViewChanged in TripNotifTimePicker_ gets the wheel, the set button and the cancel button with internalFindViewById. It passes constants from R.ViewIds. The same pattern appears in the row inflaters, NavTimeRowViewImpl, DeparturesFragment2 and RegistrationFragment2. DeparturesFragment2 also passes an R.ViewIds constant to findFragmentById for the map fragment. The project's ids probably live under R.id, so every one of these references should point there instead. I want to keep the names and only change the class qualifier. I would rather not add an R.ViewIds alias, because that keeps a second way to name ids, and the surrounding code already expects the standard one.

The null checks stay as they are. Either button may still be missing from a layout, and the listener is attached only when the view is found. Every R.ViewIds reference in the other affected classes has to change together, and I still need to search the project for any I haven't found. A test should inflate the picker and check that the wheel binds and that the set and cancel clicks go through to the right handlers.